Two frames whose pixel buffers are the same length but hold different bytes currently compare equal and hash alike, as long as their dimensions and other metadata match. Anything that deduplicates or caches frames therefore mistakes distinct images for the same one. Frame equality should reflect the actual pixel content.

Right now `FrameHandler.Frame.equals` checks only `frame.size` for the byte buffer before it moves on to width, height, orientation and the remaining fields. `hashCode` is seeded from `frame.size.hashCode()` to match. The comment there openly admits that frames with the same size and metadata but different pixels collide and compare equal. For a scanner this is wrong, because consecutive camera frames nearly always have the same buffer length. I'll switch to `contentEquals` and `contentHashCode` on the array. Array `==` would be the obvious alternative, but it checks identity and would make copies unequal. Content hashing costs a pass over the buffer on every call, which I accept for correctness.

Both methods have to change together so equal frames still hash alike. I'll also rewrite the comments. `ScanFrame` has the same size-only rule in its `equals`, `hashCode` and KDoc, so it needs the matching fix. A test should build two frames with the same length and metadata but one differing byte and expect them unequal. It should also check that two separately allocated but identical buffers compare equal and give equal hashes.